Hero's item and drop pickup currently relies on the sprite's `collected` flag to stop a reward from being paid twice. That flag no longer fits how sprite state is being organised, and it needs to go. Hero has to keep the same rule without it: each Item, and each invisible, enabled Drop, pays out once on contact with the hero. It is then marked as taken.

Today, when the hero's bounds overlap a platform of type Item, Hero checks that the platform is enabled and not `collected`. It then calls `ItemFactory.rewardForCollision` with `gridCols`, sets `collected` and sets `flipY`. Drops work the same way, with one more condition: the drop must not be visible. The only job of `collected` is to block a repeat. Other sprite flags are being renamed or dropped in step with this: `forceRedrawQuealient` becomes `alive`, `autoClipEnabled` becomes `looping`, and the `touched` gate in DrawEngine goes away. So I am moving this guard onto `paused` rather than adding a new field. The comment has to say that `paused` is now what blocks a repeat, and that `flipY` still marks the item as taken. The reward, the kind-10 weapon branch and the `gridCols == 2` bonus branch stay as they are.

The risk is that `paused` probably carries meaning somewhere else. I still need to check every reader and writer of `paused`. If anything sets it on an item or drop before the hero reaches it, that pickup would be skipped silently. If anything reads it to stop updates or animation, a taken item may now freeze, and I need to confirm that is harmless. A test should pin down three things. Overlapping an item on two frames rewards it only once. A visible drop is not rewarded. A disabled platform is not rewarded.